The channel-reordering test for the selected-channels screen is unreliable. It tries to reorder the first two channels by faking a long press followed by a series of touch-move events across the grid. Whether the item actually moves depends on view positions, touch slop and how the drag helper reacts under Robolectric, so the test can fail even when reordering works. I want the test to check the real behaviour, which is that after a drag, dropping the first channel on the second reorders the persisted channel list and "港聞" comes first. It should not depend on synthetic touch geometry.

Right now the test takes the first two item views from the RecyclerView and works out their centre points. It sends an ACTION_DOWN to the grid, long-clicks the first item's channel_title, then sends ten ACTION_MOVE events stepping toward the second item with NewsRun.settle(30) between each, and finishes with ACTION_UP. A private touch helper builds each event with MotionEvent.obtain and SystemClock.uptimeMillis. After that it presses back, tears the activity down, and waits until the first stored column is "港聞".

The weak part is the drag itself. Whether the item touch handling sees these events as a drag past the swap threshold depends on layout coordinates, when the long-press-started drag begins, and frame timing, and none of that is well behaved in Robolectric. The test is really about what the adapter does with a reorder, not about gesture recognition. So I will keep the long press, since that is the user's entry point, and assert with assertTrue that performLongClick on channel_title is handled. Then I will call the adapter's own drag callbacks directly: onItemDragMoving with the first and second view holders, then onItemDragEnd with the first. I will cast grid.getAdapter() to ChannelSelectedAdapter for this. It is a good idea to check that those callbacks are the ones the drag helper calls in production, so the test runs the same path.

Another option is to keep the touch simulation and make it sturdier, for example with more moves or a longer settle. That only hides the timing problem. Going through ItemTouchHelper's internals would tie the test to private behaviour. Calling the adapter callbacks is the narrowest seam that still runs the reorder and persistence logic.

After this, the MotionEvent and SystemClock imports and the touch helper are no longer used, so they go. I need to import ChannelSelectedAdapter and assertTrue. The final check stays as it is: after back and destroy, the first column in DaoUtilsStore must be "港聞", which confirms the move lasted past the screen closing. Position 1 must have a bound view holder for this to work, and the existing grid setup should already provide one.